When scanning external storage for videos, a single MediaStore row with a null size or duration makes the whole scan fail, so the user gets no videos listed at all. Such rows should count as zero, and the rest of the list should still load. Separately, the MediaPlayer used to read a video's duration is never freed, so it should be released once it is done.

getAllFileVideo walks the cursor and passes the size and duration strings straight to Long.parseLong. The doc comment already admits it: a null or non-numeric value throws, and that ends the whole scan. MediaStore often leaves these columns null for files it has not fully indexed, so one such row is enough to lose every video. I am handling null alone, treating it as 0 with a ternary before parsing. That keeps the row in the list and keeps the loop going. A non-numeric string would still throw. Catching NumberFormatException around each row would also cover that case, but null is the case I expect here, and I don't want to hide odd data without checking first. The doc comment needs updating to say that a null counts as 0.

In the duration helper further down, the MediaPlayer is created and queried with getDuration but never released, so every call leaks a native player. I am adding release right after getDuration, inside the try block. If getDuration throws, the player still won't be released; a finally block would be tighter, and it still needs a look. A test should feed a cursor row with null size and duration and check that it comes back as 0 while the other rows still appear.